The category screen can't be maintained in its current state. Its image-loading code uses unclear names and pokes at loader fields directly instead of using Glide's ordinary public calls. Its plan check relies on a callback type that doesn't fit the project's HTTP task. Worse, tapping a category opens the feed comment screen instead of that category's subcategory list. Tapping a category should show its subcategories, stacked on top so Back returns to the category list. Images should load as they do now: the "all" row shows its built-in icon, and other rows show a placeholder and then their image.

In the adapter's bind method, the category screen builds Glide requests in an unclear way. It calls requestManager.b() or Glide.with(context).a(), writes the model straight into builder.U, and sets builder.Z to true. It chains methods named E, D, q, I and J, with a target type g_2 and a transition parameter typed v4.d_2, and it pulls RequestOptions from a package u4. None of these names say what they do. The two field writes are probably setting the model and marking it as set, which is exactly what load() does. So I want this written in Glide's own vocabulary, the way I'd expect any Glide caller in the project to look.

For the "all categories" row I read the chain as follows. Load the category icon drawable as a Drawable. Apply options built from a disk-cache constant. Set the same drawable as placeholder. Put the result into holder.imagepath. The constant e4.l_2.b is unclear. For a Drawable model that already sits in memory there is nothing to gain from a disk cache, so I'll use DiskCacheStrategy.NONE through RequestOptions.diskCacheStrategyOf. For normal rows the chain becomes asBitmap, load of the row's imagepath, placeholder place_holder_image, and into a SimpleTarget<Bitmap>. Its onResourceReady takes a Transition<? super Bitmap> and still calls setImageBitmap on the row's view. I'm keeping the existing casts to RequestBuilder so the raw-typed builder still chains the way it does today. Reworking the generics isn't part of this.

The real user-facing bug is in the click handler. The comments say a tapped category is added on top of this fragment under the tag "SubCategoryFragment" and put on the back stack. But the code calls FeedComment.newInstance with the category id, name and intentType. The tag and the comments make the intent clear: the subcategory screen, CategoryFragment2. I'll pass the same three arguments to CategoryFragment2.newInstance. The add, back-stack and commit calls stay as they are, so Back still lands on this list.

checkUserPlan hands HttpPostTask a network.ResponseListener. The sibling callers of HttpPostTask and ProgressHttpPostTask are moving to app.network.task.ResponseCallback. I'll use that here too, fully qualified, and drop the network.ResponseListener import. The processResponse body doesn't change. I'll write it fully qualified, as the siblings do, so it can't be confused with any other callback type of the same simple name. It's worth confirming that ResponseCallback declares processResponse(Object) with the same signature as the method overridden here.

Other places need the same treatment. CategoryFragment2 has an identical bitmap-into-row pattern and its own plan check, so it gets the same Glide calls and callback type. Other screens swap their short-name c() and transition helpers for centerCrop and DrawableTransitionOptions.withCrossFade. In this file the imports change to DiskCacheStrategy, SimpleTarget, Transition and the real RequestOptions.

A test should pin down three things. First, tapping a normal category leaves a fragment of type CategoryFragment2 tagged "SubCategoryFragment" in home_framecateg, built with that row's _id, name and intentType, and pressing Back pops it and shows the category list again. Second, the row whose name equals allCate shows ic_category_iconcategory_icon. Third, another row shows place_holder_image until its bitmap arrives and then shows that bitmap. A check that checkUserPlan's callback still runs on a response would round it out.